The order-detail test, like several other UI tests, reaches into screens through view-binding classes with short, unclear names such as y6 and pa. A reader cannot tell which layout a test inspects, which makes failures hard to follow. These classes should carry names that say which screen or list row they bind, with test behaviour left as it is.

Right now the order-detail test imports y6 and calls y6.a on the detail fragment's view, then reads orderIdText, customerNameText and customerPhoneText from it. To open an order it calls com.microsoft.clarity.tn.pa.a on the first list child and clicks its p view. Nothing in those names tells me that y6 binds the order-detail fragment or that pa binds an order row without a courier. I want FragmentOrderDetailBinding and ItemOrderWithoutCourierBinding instead. Only the class names change. The static a method and fields like p and orderIdText keep their names, so the assertions and the tap flow stay the same. I could alias the import, but that only hides the name in one file. Renaming the classes fixes it for every caller.

The same classes are used elsewhere, so the rename has to reach them too. OrdersFragmentTest uses pa for the same click. The hyperlocal, dashboard, address-form and home tests use o3, f4, wa, s5, t, ea and g6, and those get descriptive names in the same pass. e6 keeps its name for now. The class definitions themselves still need a look to rename them consistently. A test should confirm that the suite compiles against the new names and that tapping an order still shows "Order ID: $id", the customer name and the phone number.